The graph-drawing code in the graph fragment is harder to read than it should be because of misleading local names. The per-point value is called a "course diff" when it is really the point's rounded high price. The chart's line data set has a generic numbered name. The highlight array carries a member-style prefix even though it is a local. The range-selection method takes a parameter called "heightNumber" when it is really an index picking the time range. I want these names to say what they hold, with chart output and range selection left exactly as they are today.

For each point, the chart-building loop takes the point's high, rounds it up to two decimals through a BigDecimal with ROUND_CEILING, and stores the result in a float named courceDiff. That float is then passed as the y value of an Entry, with the formatted date attached as the entry's data object. Nothing in the loop computes a difference. The value is the rounded price, so the name misleads anyone who reads the loop expecting a delta. Later the single LineDataSet is declared as set1 on one line and assigned on the next, then styled through seventeen calls. The Highlight array is called mHighlight, which looks like a field under the m-prefix convention even though it is a local. Finally, getGraphsData takes heightNumber, but its doc comment and switch treat the value as an index that picks the range: 3 gives 366 points, 4 gives 2000, and any other index does nothing.

The problem is readability, not behavior. The plan is to rename each of these to match what it holds: price for the rounded high, dataSet for the line data set, highlights for the array, and rangeIndex for the switch argument. I will also fold the set1 declaration and its assignment into one initialized declaration. There was never any reason to split them.

I considered going further while touching this block. I could extract the rounding into a helper, or drop the odd round trip through String.valueOf and Float.valueOf. I could also replace the mode toggle, which always ends in CUBIC_BEZIER on a new data set, with a direct setting. Each of those changes how the code runs, or at least how it reads at runtime. That turns a rename into something that needs its own review and testing. I am keeping this strictly to names and the merged declaration, so every call, argument and literal stays identical. That includes the Highlight(9, 39.8f, 0) values and the "DataSet 1" label. Anything else is a separate change.

The edge cases are mostly about not breaking anything by accident. The renames are all locals or a parameter of a private method, so no callers elsewhere bind to these names. Calls to getGraphsData pass the index by position and are unaffected. I need to make sure every use of set1 inside the mode toggle is renamed, since it appears twice in one expression. A missed occurrence would fail to compile rather than silently misbehave, which is reassuring. The existing comments talk about the value, the data set and the index in general terms, so they still read correctly. I still want to scan the method's doc comment for any parameter tag that names heightNumber and update it if there is one.

Nothing outside this file should need to change. No other file is touched, and the identifiers involved are not visible beyond the method bodies.

A test should lock in that behavior is unchanged. Built from known data, the chart should hold entries whose y values are the highs rounded toward positive infinity at two decimals, for example 12.341 becoming 12.35 and -1.239 becoming -1.23. Each entry should carry the formatted date string as its data, and the data set should end up in CUBIC_BEZIER mode with values hidden and fill enabled. For range selection, a test should confirm that each valid index still highlights only its own button and persists the index, and that an out-of-range index does nothing.